When a form with a single-choice (radio) Result field is reopened, the saved answer is restored correctly. But if the assessor then picks a different option and saves, the old answer is not dropped. The field ends up recording both the restored choice and the new one, for example Pass and Fail together, instead of only the new one. A radio field should only ever hold the option that is selected now. Otherwise the uploaded log contradicts itself and the wrong result may be reported. Changing a restored radio answer should leave only the newly picked choice saved.

MultiChoiceItem keeps its answers in a data map keyed by each option's tag, and getDataAsXML writes out the options marked true. When the field is built from a saved log, the restored choice is probably put into that map as true. On save, the radio branch goes through the RadioButtons and writes true for whichever one is checked. It never writes anything for the unchecked ones. So if Pass was restored and the user clicks Fail, the map gains Fail as true and Pass keeps its restored true. The log then lists both.

The cause is that saveData only adds to the map and never takes anything back. For a restored answer, the only thing that could clear the old entry is saving that button's unchecked state, and the loop skips it. My fix is to give the existing check an else branch that writes false for each unchecked radio button's tag. Then every option's entry reflects the widget's current state after a save.

Another way would be to clear the whole map before the loop. That is blunter. It could throw away entries the rest of the class depends on, and it would behave differently from how the map is read elsewhere. Writing an explicit false for each button keeps every key present and only changes the values. It is also the smallest change, and it leaves the non-radio path alone. Whether that other path has the same gap still needs a look, but I'm not changing it here.

Edge cases: with no restored log, the map gains false entries for the unpicked options. That should be harmless as long as the XML writer only emits true values. I'll check that before relying on it. Re-picking the same restored option leaves it true and the others false. Several saves in a row stay consistent, because each save rewrites every button's entry.

The test should reproduce this the way a real form does. It builds the control through FormControlFactory from field XML with a Result field offering Pass and Fail. The property type should be the one that produces radio buttons. The test also passes the Field elements of a log that restores Pass. It then finds the RadioButtons in the view, clicks the second one, calls saveData, and reads the text content of getDataAsXML on a fresh document. That text should be exactly "Fail". Before the fix it would probably contain both choices. I'll add small helpers to parse XML strings into elements and to build the field with an optional saved choice, so a null choice means no restored log. This needs new imports for RadioButton, the DOM parser classes, FormControlFactory and MultiChoiceItem.